The names on the shared save-state and dialog APIs are hard to read and don't match what they do. SaveData calls the owned-weapon and owned-dress lists "ownedWeapons" and "ownedDresses". The persistence gate is "saveEnabled". The serializers are "serializeWeapons" and "serializeDresses". The dialog hook is a generic "setCallback". These should be renamed across every shop, sell and exchange action at the same time so that call sites read clearly and stay consistent with each other.

In BuyWeaponCoinAction the code marks the selected weapon as owned and adds it to SaveData.ownedWeapons. It refreshes the item and shop grids and moves chooseFrame to the last cell. It then writes the "wps" key with serializeWeapons(), but only when the list is non-null and saveEnabled is true. On the other branch it builds a RoleSelectScene and registers BuyWeaponCoinRefresher through setCallback. The behaviour itself is fine. The problem is the names. The callback is what runs when the dialog starts, and the serializers produce JSON.

I'm renaming these throughout rather than adding aliases, so the old names don't survive alongside the new ones. Every caller has to change in the same step: the gem and dress buy actions, SellDressAction, ExchangeItemsAction, and ChooseRoleScene's hook too. ExchangeItemsAction also picks up the renamed ItemFactory and GameUtils helpers, and the weapon gem action picks up a renamed GuideManager call. Those renames probably need checking in any remaining callers. The conditions and keys stay exactly as they are. A test should check that a purchase still adds the item to the list, that "wps" is written only when the list exists and the loaded gate is true, and that the refresher still runs from the dialog.